StoryViewActivity no longer builds, because it calls AppUtils and LogUtils helpers by names that are now gone or too vague. The emptiness check on a story's labels and the MediaPlayer info/error log lines need to use the utility names that say what they do. The screen must behave exactly as it does now. Story pages, the "no story" toast and the log text all stay the same.

StoryViewActivity uses AppUtils.isEmpty(story.labels) in two places. In the pager adapter's getCount it yields zero pages when there is no story or no labels. In setup it shows toast_no_story and finishes. The MediaPlayer onInfo and onError callbacks build their log text with LogUtils.concat("onInfo(", what, ",", extra, ")") and the onError equivalent. Other call sites in the project already use AppUtils.isListEmpty, so the list check probably now carries that name. I'll switch both label checks to it with identical null/empty semantics. The log helper that joins a prefix, two ints with a separator, and a suffix appears to be named concatIntsWithSuffix. I need to confirm it takes exactly that argument shape before relying on it.

I'm not changing any logic. getCount still returns story.labels.size() when labels are present. The no_image_id branch keeps running first. onInfo and onError still return false, so onCompletion follows an error. The thing to check is that isListEmpty treats a null list as empty, as isEmpty did. Otherwise getCount could dereference null labels. A test should pin down three things: zero pages for a null or empty labels list, the toast_no_story toast with finish() on an empty list, and unchanged log text such as "onError(1,-1004)".